The vote-encryption helper in the shop pager adapter is spelled `encriptVote`, and its parameter and local names repeat the misspelling. The comment helper in the comment activity has the same problem. These names make the encryption code harder to search for and read, and they look careless. The methods, their parameters, the local variables that use them and the doc comments should be spelled correctly, with no change to behaviour.

In the adapter, `encriptVote(String encriptString)` AES/CBC-encrypts its input with a random IV. It returns a query string and returns an empty string if any step throws. `processVoteEntity` calls it when it builds a `DownloadEncryptAsynTask`, which it stores in a local named `encrptTask`, and the Javadoc above `processVoteEntity` names the method too. `CommentActivity` has a matching `encriptComment`. This is purely a naming cleanup. I rename the method to `encryptVote`, the parameter to `stringToEncrypt`, and the local to `encryptTask`. In `CommentActivity`, `encriptComment` becomes `encryptComment` and its call site is updated.

I considered keeping the old names as deprecated delegates, but both methods are public only by accident and seem to be called only from their own classes. A plain rename is cleaner. I still need to search the project, including any tests or layout-bound callers, for other references to `encriptVote` and `encriptComment` before I rely on that. The method bodies stay untouched: the cipher setup, the default-charset `getBytes()`, the URL-encoding of the output and the swallowed exceptions all remain as they are, so the network payload does not change.

The only edge case is compile-level, since a missed caller would fail to build, and a project-wide search covers it. A useful test calls the renamed methods and checks that the output still has the same query-string shape with an IV. Because the IV is random, the test cannot compare exact ciphertext. It can instead decrypt with the same key to round-trip the input.